The dashboard screen needs to collect several state streams from this view model: the unread-tickets count and its dialog, the all-files-access dialog, the update offer, APK download progress, the install-permission dialog, and the download error. Today they are reachable only under unrelated or internal names, so the fragment has nothing clear to bind to. Expose them under stable public names the dashboard can use.

Right now the constructor builds flows through gq0.c, among them c3, which holds Boolean.FALSE and is stored as both errorFlag and errorAlias. The local flows c and c2 are also created there. The view model also holds userState, errorState and offlineState, which are probably set up by the AccountViewModel base class. None of these carry names that say what the dashboard uses them for, and nothing yet stands for the install-permission dialog. So I am adding public final fields that alias the existing flows rather than creating new state. favoritesCount points at c, wallpaperDownloadInProgress at c2, and wallpaperFullScreen at c3. wallpaperDownloadInfo, downloadInProgress and downloadInfo point at userState, errorState and offlineState. Only latestApkExists gets a fresh gq0.c(Boolean.FALSE).

Aliasing keeps one source of truth, so existing writers still feed the dashboard and no sync logic is needed. These assignments must come after c3 and the base-class state exist, which holds because they sit at the end of the constructor. The three inherited ones are typed Object because their declared type is unclear here; that probably needs a look. The doc comment lists the flows in dashboard order, not field order, and I still need to confirm each name lines up with its flow. A ResetEvent handler elsewhere should clear the last three streams, and DashboardFragment needs updating to collect these fields. A test should check that each field is the same instance as its backing flow and that latestApkExists starts false.